The adapter for hot action items inflates its row layout through the `commonbase.databinding.AppResources` indirection rather than the module's generated resource class. The other adapters and views are moving to direct resource references, and this one should match so that resource lookup stays uniform.

Right now `HotActionAdapter.onCreateViewHolder` inflates `AppResources.LayoutRes.adapter_hot_action_layout` with `parent` and `attachToRoot` false. The same migration is happening across sibling adapters, the refresh header and the loadsir callback. Each of them swaps the `AppResources` import for `com.galdara.commonbase.R` and points at `R.layout`, `R.id` or `R.drawable`. I'm doing the same here instead of keeping a local alias or wrapper. The generated `R` class is what the build produces anyway, and one lookup path across the module is easier to follow.

Only the layout reference in `onCreateViewHolder` uses `AppResources` in the parts I'm editing. I still need to check the rest of the file for other `AppResources` uses, such as placeholder drawables in the bind code, before dropping the import. The inflate arguments stay as they are, so the row keeps its layout params. A test should confirm that the view holder still inflates `adapter_hot_action_layout` and binds its views.